The naat reciter screen, SelectNaatKhuwanActivity, calls Gson, Volley and the Google Mobile Ads SDK through short, unclear names such as h, t, c_2, g and a_2, and through methods named a and d. Nobody can tell from the code which library call is meant, so maintenance and library upgrades are risky. Sibling screens (bayans, reciters, the nasheed collection) have the same problem. I want this screen to use the libraries' own readable class and method names, with the same behaviour: cached and fresh lists, the error callback, the banner and the interstitial.

Today the activity shows a cached naat list straight away, in both branches of its setup. It reads the "naat_response" preference and, if the string is non-empty and not "null", parses it into NaatKhuwanList with an object of type h through a call named a. It then fills naats and sets a NaatAdapter. The fetch callback does the same parse on the fresh result after saving it. The failure callback takes a parameter of type t and only calls toString on it. The banner and interstitial code build requests with c_2.a_2().a(), set the size from b.d.b.a.a.d_2.d, and subscribe through an anonymous b.d.b.a.a.a_2 that overrides d and a(int).

None of these names says what it is. From how they are used, h behaves like Gson: it is constructed with no arguments and turns a JSON string plus a class into an object. t is the error type of the Volley request callback. c_2 and its builder make an ad request, g is an interstitial, and a_2 is the ad listener. My plan is to write each one under its real library name: Gson.fromJson, VolleyError, AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, AdSize.BANNER, and AdListener with onAdLoaded and onAdFailedToLoad(int). For the banner, adView.a(adRequest) becomes adView.loadAd(adRequest). On the interstitial, the two-step interstitialHelper.a.a(adRequest.a) becomes a single loadAd call, and interstitialHelper.a.b() inside the loaded check becomes show().

I could wrap these calls in small local helpers to hide the names. That adds a layer without making anything clearer, and the other activities would still carry the same unclear names. Calling the public library API directly keeps every screen alike.

Behaviour must not move. The cached-list condition, the order of savePreference before parsing, the progress dialog dismissal, and the banner visibility switching (VISIBLE on load, GONE on failure) all stay. So does the order on the interstitial, where the listener is still attached after loadAd. The failure callback keeps its odd name onResponse and still only calls toString on the error, so the list and any open dialog are left as they are. I am only renaming the parameter type here, not changing what happens. The onAdFailedToLoad override has to keep an int parameter to match the a(int) it replaces. I am assuming the SDK version in use still has that signature; I still need to check this against the dependency. The import b.d.b.a.a.o.v stays for now, and I still need to look at what AdView resolves to before touching it. The Javadoc above loadInterstitialAd still describes the old calls as d() and a(), so it should probably be reworded to match.

The same rewrite has to go into SelectBayansActivity, SelectRecitersListActivity and NasheedCollection, which share these imports. In SelectRecitersListActivity the favorites list type comes from an anonymous b.d.d.w.a_2 and its b_4 field. That becomes TypeToken and getType(). The build configuration probably already declares Gson, Volley and play-services-ads, since the code compiles against them, but I will confirm they are real dependencies and not only transitive.

A test should pin down parsing. A JSON string with a naatKhuwanList array should give the same NaatItem count through Gson.fromJson as the app expects. The empty string and "null" cases should skip parsing and leave the list alone. For the ads, an instrumented check should show that the banner turns visible after a load, is hidden after a failed load, and that the interstitial shows only once it reports isLoaded. Finally, the activity should still compile and launch with empty ad unit ids, where both ad blocks are skipped.